Several Robolectric test classes each carry their own copy of the same two helpers. One walks a view tree looking for a view, by text, class or id. The other waits for the next started activity matching a condition while skipping other starts. The copies have drifted apart: some skip hidden views and some don't. The tests want one shared, predicate-based version of each in the shared test application, so every test finds views and waits for starts the same way.

HomeTest, RecordTest and AccountSteps each reimplement a recursive search under a decor view, variously keyed by String text, by Button.class, or by id. RecordTest's version returns null for any view that is not shown, and it is unclear which of the others do. The "loop getNextStartedActivity inside passUntil until one matches" pattern is also copied. AccountSteps' nextIntent does it by class name, RecordTest's YouTube check does it by package name, and HomeTest's loginOpens probably does it too. Rather than add a variant for each key, I'll put one depth-first find(View, Predicate<View>) into TestSimoApplication, checking the root itself first, plus a textIs(String) predicate that matches TextViews by contentEquals. I'll add a matching nextStarted(Predicate<Intent>, timeoutMillis) that captures the match in a one-element array from inside the passUntil lambda and returns it, or null if the timeout passes. Non-matching starts are consumed along the way, as before.

The shared find deliberately does not filter on isShown. Callers that care must say so: RecordTest's withText combines isShown with textIs, and HomeTest's no-button check becomes "a Button that is shown". This keeps behaviour explicit. Note that pruning differs: the old RecordTest code skipped whole hidden subtrees, while the new code only filters at each node. Since isShown already reflects ancestor visibility, the result should be the same. Callers now assert on nextStarted with assertNotNull. Tests should still pass unchanged: the kicked-out dialog click, the button-less upgrade dialog, and opening the next activity.